ClassifyAdapter refers to its library dependencies through short, meaningless names. The size utility is f_2, the Glide request type is k_2, and the load-more contract is i_2. The child-click registration is a bare k(...) call. Nobody reading the adapter can tell what these do without tracing each one back to its library. The related adapters and providers are being moved to the libraries' real names in the same pass. This adapter should read the same way, with its layout, click and load-more behaviour left exactly as it is.

Right now the adapter imports com.blankj.utilcode.util.f_2, com.bumptech.glide.k_2 and com.chad.library.adapter.base.module.i_2. It implements i_2, stores a k_2 as glideRequests, and works out logoSize and cornerRadius with f_2.c(24) and f_2.c(8). In the constructor it calls k(R.id.tv_state) right after registering the two item types. From how they are used, these have to be SizeUtils.dp2px, Glide's RequestManager, BaseQuickAdapter's LoadMoreModule and addChildClickViewIds. MatchListAdapter and MatchListProvider2 are switching to those same names, so ClassifyAdapter should follow.

I'm doing a straight rename, not a wrapper or alias layer. Every call site just needs the library's public name. Keeping both spellings would mean these classes still resolve differently from each other. The constructor signature changes its parameter type to RequestManager, so whoever creates ClassifyAdapter has to pass a RequestManager. I'll need to check and update those callers together with this change. The dp values 24 and 8 stay the same, and so does the tv_state child-click registration. The outline provider and the DiffUtil field rules aren't affected. Nothing here should change how a row renders or rebinds.

The main risk is a rename that maps to a different overload or method than the short name did. So I'll check that dp2px gives the same pixel values as before for 24 and 8. I'll also confirm that tapping tv_state still reaches the child-click listener, and that the load-more module still attaches. A simple instrumentation check is enough. It should show the head and content layouts inflating for types 1 and 0, the logo at 24dp, and a child click on the state view.